readGroup breaks when the grouping column or the cross-tab header column holds NULL: grouping or building the column headers fails instead of producing a report. Rows whose value is NULL should simply form no group and contribute no header, so reports over sparse data still render. Tiled rows should also show nothing where a column is NULL.

In ReadGroup, collecting distinct group values and cross-tab header values calls tempfrs.getString(...).trim() directly. When the column is NULL, getString returns null and trim() throws. That happens in three places: the group column loop, the single-table header loop and the jcTabColAry header loop. The fix is a null check before the FindStrInAry lookup in each of them, so NULL rows are skipped. The other choice would be to map NULL to an empty string. That would create a blank group or a blank header column, which is not what a user expects. In Tctct, the tiled output concatenates getString results, so a NULL probably prints as the text "null". I will substitute an empty string there.

For the test I will add a derived column, other_kind, as NULLIF(kind,'Y'). Grouping by it should give an "X" group with count 2 in rows[1]. A cross-tab of dept by other_kind should have only an "X" header, with "A" and 2000.0 under it.